When a file is saved, the confirmation dialog takes its message from a separate "file saved" entry in the DSC configuration. Its title already comes from the "generated successfully" entries. Both should read from those entries, so there is one message text to maintain and the title and message always match.

Right now DialogHelper.showFileSaved builds an INFORMATION alert. The title comes from signature.file.generated.success.title, but the message is formatted from signature.file.saved.message with the absolute path filled in for %s. The file header comment documents both keys. That means two texts describe the same success event, and nothing forces them to stay in step. I'll switch the message to signature.file.generated.success.message, which pairs with the title the dialog already uses. I'll also remove the saved.message key from the header comment. The new string must still contain exactly one %s, or String.format will misbehave. I still need to check the config files to confirm that key exists with a %s placeholder. Other code may still read signature.file.saved.message, so that needs a look before the entry is dropped.

A test should call showFileSaved with a known path and check two things: the alert text equals the generated-success message formatted with that path, and the title is unchanged.